MD5.getMD5CheckSum(File) leaks a file handle. It opens a FileInputStream and never closes it, whether hashing succeeds or a read fails part way. Checksumming many files can exhaust descriptors or leave files locked. The stream should always be closed, and the method should still return a string.

Right now getMD5CheckSum(File) builds a FileInputStream inline and hands it to the InputStream overload. Only FileNotFoundException is caught, and nothing closes the stream. I haven't checked whether the InputStream overload closes what it is given. Even if it does on the normal path, a read that fails part way probably leaves the stream open. So I want the File overload to own the stream it opens, instead of relying on the callee.

A try-with-resources around the FileInputStream closes it on every exit. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so I drop it. The failure behaviour stays as it is: print the stack trace and return whatever the StringBuilder holds, which is an empty string if the open or read failed. If the callee also closes the stream, a second close on a FileInputStream should be harmless. A test should check that a missing file still yields an empty string rather than throwing, and that the digest for a normal file is unchanged.